The factory that provides UpdateJobBookmarkInteractor through JobPageViewImplModule is typed against the unclear types lc.d_2 and qe.a_2 instead of the standard Dagger and javax.inject contracts. This makes it hard to read, and hard to wire with the other generated factories that use Factory and Provider. The factory should implement Dagger's Factory for UpdateJobBookmarkInteractor and take a standard Provider of UpdateJobBookmarkInteractorImpl. Its behaviour should stay as it is, and it should match the sibling factory under EditNoteFragmentModule.

Right now the class implements d_2<UpdateJobBookmarkInteractor> and holds an a_2<UpdateJobBookmarkInteractorImpl>. The constructor and the static create() both accept that a_2. Going by the get() body, get() calls interactorProvider.get() and passes the result, together with the stored module, to provideUpdateBookmarkInteractor. The names tell me nothing about the contract. The shape of the class is the usual Dagger provision factory, so the interface is probably Factory and the holder is probably Provider. I am treating that as an inference, not something I know.

I am switching the imports to dagger.internal.Factory and javax.inject.Provider, and retyping the implements clause, the field, the constructor parameter and the create() parameter to use them. The other factories moving to the same types show this is a shared step, and the EditNoteFragmentModule and ManualJobModule factories for the same binding get the identical retyping. I am leaving get(), the static provide method and the Objects import as they are. The null handling and the assignment order stay unchanged. An alternative would be a thin adapter around the old types, but that adds indirection without any gain. Any caller that builds this factory with an a_2 instance has to pass a Provider instead, so the component wiring that calls create() still needs a check.

A test should build the factory through create() with a stub Provider of UpdateJobBookmarkInteractorImpl and a JobPageViewImplModule. It should check that get() returns what the module's provide method yields, and that each get() asks the provider again instead of caching. It should also confirm that the class can be assigned to Factory<UpdateJobBookmarkInteractor>.